On the diary detail screen, when a logged-in user exports a diary as PDF and the diary turns out to be missing, the "正在生成PDF..." loading dialog stays on screen. Only the "导出失败" toast appears. The dialog should close in that case so the screen does not look stuck.

When a logged-in user asks for a PDF, `showLoading("正在生成PDF...", false)` is called, and then `mOriginShareView.bindDiary(...)` starts the export. The callback passed to the export dismisses the loading dialog only from `onSuccess`. `onDiaryMissing` just shows a "导出失败" toast and leaves the dialog up, and the comment at the `showLoading` call says as much. Since the second argument to `showLoading` is false, the dialog probably cannot be cancelled, so the user is left looking at a spinner that never ends.

The fix is to call `dismissLoadingDialog()` at the top of `onDiaryMissing`, before the toast, which matches what `onSuccess` already does. I'll also update the comment so it says either callback closes the dialog. I still want to check whether the other error paths of that export listener dismiss the dialog too. A test should fire `onDiaryMissing` with the loading dialog showing and check that the dialog is gone and the toast appears.